The edit-reminder save action no longer matches the edit-reminder view model. It writes validation errors through state names and error helpers that the view model and reminder state do not offer under those names. Saving needs to flag missing time, missing days and bad message length again, so users see the field errors.

The save action validates time, days and message, one check after another. Each failing check adds an error to viewModel.mutableState through withError, so one click can flag several fields. The view model keeps its editable state in uiState, alongside timeState and messageTextState, and today uiState is private. The state type's helpers are named addError and removeError. So the save action reaches for a field and a method under names the view model and state do not use. I point it at uiState and addError, as the input handler and time result listener are also being changed to do, rather than adding alias properties that would only keep two names for one flow.

For that to work, uiState has to be internal. saveJob, reminderState and analyticsTracker become internal as well for the other helpers. The checks and their order stay as they are: a null time, an empty day set, and a message that is not null, not blank and outside 3..200 characters. A test should click save with no time and no days and expect both Time and Days in one ErrorState. It should also expect a Message error for a 2-character and for a 201-character message, and none for a blank one.